The logout request, like the other GET callers, hands LegoHTTPGetHandler an empty list of plain strings as its post data, which no longer matches the handler's parameter type. Callers should pass an empty list of name/value pairs so the SDK compiles and logout still sends no post data.

Logout.executeRequest builds a LegoHTTPGetHandler with the logout URL and a new ArrayList<String>, then executes it. An empty list means no post data. The handler's constructor probably expects a list of org.apache.http.NameValuePair for its post parameters now, so an ArrayList<String> is a type mismatch. The same call with an empty string list shows up in EndpointConfigurator, AppConfigurator and CurrentUser, which makes this a shared signature issue and not a logout bug.

The smallest fix is to keep passing an empty list and change only its element type to NameValuePair, importing the Apache type. I prefer that to adding a no-post-data overload on the handler, because every caller already uses the empty-list convention. Each of those files, CurrentUser at both of its call sites, needs the same edit, and any other LegoHTTPGetHandler callers still need checking. A test should confirm that logout still reaches ILogout's completion callback with no post body sent.